Two passive skills ignore the skill page they belong to. Magic Mushroom heals anyone who has Unlock1B, even though page 1 slot B is each class's own passive and should count only for a Druid. Bottomless Quiver reads the wrong unlock slots for each race, so an Elf with Bottomless Quiver I on page 1 slot C gets no arrow refunds. Each passive should fire only for the class or race and the slot that actually hold it.

MagicMushroomProcedure currently heals when the player is a Druid or has Unlock1B. Because page 1 slot B holds a different passive for every class, an Engineer who unlocked Enchanted Tinkering also gets the mushroom heal. It should be an "and": only a Druid with Unlock1B. The existing comment says "any Druid, or any class", so I'll reword it to match. BottomlessQuiverProcedure sets SkillsChance to 16 or 24 from per-race unlock flags such as Unlock9C and Unlock5C for Elves, and the other races have similar slot pairs. Those point at other skills' slots, so I'll move each race's checks to its real slots, for example Elf Unlock4B for 16 and Unlock1C for 24. I'm keeping the if/else order so the higher tier wins when both unlocks are present.

For tests in GameEventsTest, I'll add a helper that summons a zombie some number of blocks east and attacks it until it dies. An Elf with Unlock1C holding a bow should get no arrow for a kill at 20 blocks and one arrow for a kill at 30, which pins the 24-block threshold to the right slot. For the mushroom, an Engineer with Unlock1B at 10 health should stay at 10 after eating stew. Switched to Druid, the same player should go up to 12. The remaining races' new slot mappings should probably also get a look against the skill pages.